The live recording screen's composables no longer line up with the helpers they call. Several calls point at classes or members that have moved or changed shape: test tagging, infinite animation specs, alpha and canvas helpers, and the scroll state's value fields. Some restart scopes and button contents are also wired to lambdas from unrelated screens. The source selector is the clearest case: on recomposition it should redraw itself with its own arguments. I want the recording overlay, recording dot, waveform, source selector and transcript scrolling to build and behave as intended, so each restarted composable redraws itself with the same arguments.

The recording composables currently reach for a scattered set of helpers. The overlay is tagged through TestTags.tag. The recording dot and waveform build their looping animations with Animations.infiniteRepeatable over Animations.tween. Dimming goes through AppUtils.applyAlpha, and the waveform draws via Canvases.canvas. Transcript scrolling reads scrollState.value and scrollState.maxValue as an IntHolder. These references probably no longer match what the project provides. The Animations class in app.ui.elements, for instance, now looks like it only offers text dot animation. So I need to point each call at the helper that actually does the job now: tagging.TagModifiers.testTag, components.AnimationSpecs.repeatable and easedTween, k0.c_2.m for alpha, util.UiKit.canvas, and the valueState and maxValueState fields typed as standin.compose.IntStateImpl.

The more serious problem is in the restart scopes. When the scope of renderSourceSelector is invalidated, its block is a ViewModelActionLambda built from source, selected, paused, the three callbacks and $changed. That lambda belongs to onboarding, so it probably does not call renderSourceSelector at all. I'll add a dedicated SourceSelectorRestart that keeps all seven values and calls renderSourceSelector again with updateChangedFlags(changed | 1). The same applies to the stop button's content, which uses navigation's PauseButtonLambda even though this file already has RecordingButtonLambda, used with index 0 for the mic button. I'll switch the stop content to RecordingButtonLambda(paused, 1). I still need to check that index 1 in that lambda renders the pause/resume content driven by paused, not the mic content.

Three other restart blocks use generic indexed dispatchers. The transcript-state restart uses IndexedLambda with index 6. The status and elapsed-time restarts use StateRestartLambda with 14 and 15. I'll move these to app.pager.ScreenContentLambda and DispatchLambda and keep the same argument orders and indices. Those indices only help if the target dispatchers route 6, 14 and 15 back to the right render functions in this file. I have to look at both dispatchers' switch tables before trusting this. If either table lacks those cases, a dedicated class like the source-selector one is the better choice. I'm not writing dedicated classes everywhere up front because the shared dispatchers already carry many such cases, and one-off classes for each would spread the same boilerplate thin.

Some details have to stay exactly as they are. The dot still animates alpha between 1.0 and 0.3 with a 700 ms tween and the same repeat arguments, 2 and 4. The waveform phase still runs 0 to 1 over 900 ms, linear, with repeat arguments 0 and 6. The mic button still dims to 0.38 when another source is active. The overlay must keep the test tag "liveRecordingOverlay". The scroll sync still keys on scrolling, the current value and the max value, so moving to valueState and maxValueState must return the same ints.

With the moved helpers in place, the TestTags, Canvases, IndexedLambda, PauseButtonLambda and StateRestartLambda imports become unused and go away. The Animations and ViewModelActionLambda imports stay for now, though I should check whether anything else in the file still needs them. Other files are being reworked in the same pass, so this file has to compile against those changes.

For tests, I want a UI check that the overlay can be found by its tag. I also want a recomposition test that invalidates the source selector, for example by flipping paused, and asserts that it redraws with the same source and callbacks, and that the stop button shows pause or resume content according to paused. A smaller check should confirm that the status and elapsed-time composables recompose after their state changes rather than landing in some other screen's render.